On the tender list screen, when a refresh returns no tenders, the list hides entirely and shows the no-data layout. The user can then no longer pull to refresh, and stale rows may linger in the adapter. Later, when data does arrive, the no-data layout stays visible. Also, confirming the send dialog with no group selected in the spinner can crash. The empty state should stay refreshable and clear when data returns, and sending should not crash without a selection.

Right now showNoDataLayout makes relative_all_no_data visible and sets xRefreshView to GONE. So once a load comes back empty, the pull-to-refresh container disappears and there is nothing left to pull. In the handler's case 2, the adapter only gets tenderList through setmDatas and notifyDataSetChanged when the list is non-empty. An empty result therefore leaves the old rows in the adapter. The non-empty branch also never hides relative_all_no_data, so a later successful load still shows the no-data overlay. I'll keep xRefreshView VISIBLE in showNoDataLayout and hide the no-data layout in the non-empty branch. I'll move the adapter update out of the if, so both outcomes refresh it while SwipeLayout.shrinkAllView still runs only for non-empty data. This assumes the no-data layout is positioned so that pulling still reaches the refresh view, which probably needs a check in the layout.

In the dialog's positive button, spinner_groups.getSelectedItemPosition() can return Spinner.INVALID_POSITION when sellerList is empty. sellerList.get(-1) would then throw. I'll guard against that and simply skip send. Tests should cover four things: an empty refresh keeps xRefreshView visible and clears the adapter, a non-empty refresh after an empty one hides the no-data layout, both refresh and load-more stop in each case, and confirming with no seller selected does not crash.